In the daily quote fragment, the name `loadQuote` is confusing. It names the `DailayQuoteDAO` field, which reads and stores quotes in the local database. Meanwhile the async task that fetches a quote by id from the web is held in a local called `loadCount`, even though it has nothing to do with counts. Both names should say what the object is, so the DAO and the web loader can't be mixed up. Behaviour should not change.

Right now the fragment keeps a `DailayQuoteDAO` field named `loadQuote`. It is created in the non-web branch, used to call `getDailayQuoteData()` to fill `lstQuote`, and used again in a later loop that calls `addDailayQuote` for each `DialyQuoteVo`. In the web branch, when `quoteid >= 1` and the device is online, a `GetQuoteFromFromWeb` task is built into a local called `loadCount` and executed with the get-quote-by-id URL. The names are swapped relative to their roles. The thing that actually loads a quote is called "count", and the persistence object is called "load". That makes the `addDailayQuote` loop read as if it were calling the loader.

I'll rename the field to `dailyQuoteDAO` and update its three uses. The freed name `loadQuote` goes to the web task local, whose scope is only that `if` block, so it no longer clashes with a field. I'm keeping the class names `DailayQuoteDAO`, `DialyQuoteVo` and `GetQuoteFromFromWeb` even though their spelling is odd. Renaming types would spread into other files and is a separate job. A second `FragmentDailyQuoteRending` class needs the same three renames so the two stay consistent. While I'm at it, `engtypefest` in `FragmentQuoteRending` becomes `engTypeface`. I still need to search the project for any other reference to the old field name, such as subclasses or reflection. There is nothing new to test. A build plus a manual check that quotes load from the DB and from the web should show the behaviour is unchanged.